When a pull-to-refresh finishes in the admin screen, the code clears the highlight on the sort headers (duration and title) by passing a bare 0 as the background color. Readers can't tell whether "no highlight" or "black" is meant. The intent should be obvious, matching the user screen's refresh paths.

In Act_Main_Admin, once Frag_Detail_View_Admin.mSwipeRefreshLayout reports it is refreshing, the code stops the spinner. It then resets sortOrderForUpdate and sortOrderForName to 0 and puts the ic_meter icon back on sortList. It also calls setBackgroundColor(0) on duration and title. A packed ARGB value of 0 is fully transparent, so the behaviour is correct. A bare 0 just reads like a magic number, and someone could take it for black. Act_Main_User has the same reset in two refresh paths and should change alongside it.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is also 0, so rendering does not change. I'm not choosing a named resource color or a helper method, because a one-token swap is the smallest clear fix. Since nothing changes at runtime, there is little to test. At most, a check that both headers lose their highlight after a refresh.